The feedback presenter refers to its base class, scope annotation, lifecycle helper, image loader, app manager and error-handling types through short, unclear names such as `b`, `j`, `c`, `a_2`, `d` and `c_3`. These do not match the public MVPArms and RxErrorHandler APIs the app builds against. So the presenter is hard to read and probably does not resolve against the real libraries. It should use the libraries' actual types and members. Feedback submission must behave exactly as it does now: loading indicator, lifecycle binding, error routing, success only on status 200, and cleanup on destroy.

Today `FeedbackPresenter` carries the annotation `com.jess.arms.a.c.a_2` and extends `b`. It takes an error handler typed `me.jessyan.rxerrorhandler.a.a_2`, an image loader typed `c`, and an app manager typed `com.jess.arms.b.c`. In the submit flow it calls `c_3.submitFeedback(map)` and toggles loading with `d.a_()` and `d.b()`. It binds to the lifecycle through `j.a(d)` and subscribes with `me.jessyan.rxerrorhandler.b.a_2`. On a 200 response it calls `d.onSubmitSuccess()`. Its teardown is an override named `b()` that calls `super.b()` and then nulls the error handler, app manager and image loader. None of these names say what they are, and they probably do not match the published framework classes.

The fix is to point each reference at the real API. The scope becomes `ActivityScope` and the base class becomes `BasePresenter`. The error handler becomes `RxErrorHandler`, the loader `ImageLoader`, and the manager `AppManager`. The model and view fields become `mModel` and `mRootView`, with `showLoading`/`hideLoading`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, and the subscriber becomes `ErrorHandleSubscriber`. I could add local aliases or wrapper classes that keep the short names compiling. But that would leave the code opaque and split it from every other MVPArms project, so a straight rename to the library names is cleaner.

The teardown needs the most care. Once the class extends `BasePresenter`, a method still named `b()` would no longer override the framework's destroy hook, so `@Override` would fail. The fields would also never be released. It has to become `onDestroy()` calling `super.onDestroy()`, and the nulling of fields stays as it is. The reactive chain must keep its order. The request runs on io, `doOnSubscribe` is followed by `subscribeOn(AndroidSchedulers.mainThread())` so the loading call happens on main, results are observed on main, and hiding happens in `doAfterTerminate`. The condition `response.code() == 200` stays exact. Other codes still give the view no callback and leave the input alone. The anonymous subscriber still reaches the view through `FeedbackPresenter.this`, now as `mRootView`.

This cannot be done in one file. `VersionPresenter` has the same pattern, plus permission callbacks that need the real `PermissionUtil.RequestPermission` method names. `FeedbackPresenterFactory` must implement `dagger.internal.Factory` with `get()` and use `MembersInjector`. `FeedbackModelImpl` must extend `BaseModel`, take `IRepositoryManager` and `Gson`, call `mRepositoryManager.obtainRetrofitService`, and override `onDestroy()`. Its `submitFeedback` must still return what the presenter consumes. The contract interfaces and the dagger components probably need the same treatment, and I still need to check them.

A test should mock the model and view and drive `submitFeedback` with a 200 response. It should check that `showLoading`, `hideLoading` and `onSubmitSuccess` are each called once. With a non-200 response it should check that `onSubmitSuccess` is never called, while loading is still shown and hidden. A third test should check that errors go to the injected `RxErrorHandler` and do not crash. Last, calling `onDestroy()` should release the injected collaborators, which proves the override actually hooks into `BasePresenter`.